The app no longer compiles against the current Volley library and its own config handling. Several request calls are rejected as ambiguous, and the splash screen has nowhere to keep the schedule section's URL that the config handler writes. It needs to build and run again, with the same behaviour.

In SplashScreen, the device-registration request builds a JsonObjectRequest with a bare null as the request body. With the Volley version now on the classpath, that call probably matches more than one constructor overload, so javac rejects it as ambiguous. The same pattern appears in RecipeListVideoFragment and in the three search calls in SearchListingFragment. I will cast the null to org.json.JSONObject. That keeps each request a GET with no body, which is what the code meant, and I avoid switching to a different overload whose body semantics I would have to check.

ConfigHandler also assigns the schedule section's URL to a static on SplashScreen, alongside playlists, pendingLink and playlistTitles. That static does not exist yet, so I will add it as a public static String next to the others.

Other files still need the same attention. Some listeners and the image loader use unclear names and must use Volley's Response.Listener with onResponse, and AQuery. ConfigHandler and the parsers also need the model classes they fill: Group, Section, Snippet, Video, Tag and NoticeInfo.

A build that compiles is the main check. Beyond that, a test should confirm that device registration still sends a GET with no body to the same URL.